When fishing in lava, the rod's durability is worn down on each use, but nothing ever breaks it. A rod can keep going past its maximum damage and be used forever. The rod should break and be used up once it reaches its durability limit, the same way worn-out tools normally do.

Right now the procedure raises the damage by hand with itemstack.func_196085_b(itemstack.func_77952_i() + 1) each time it runs. The comment next to that call already admits there is no break check, so the damage keeps climbing past func_77958_k() and the stack never goes away. Because the damage is set directly and does not go through a damage helper that handles breaking, I need to add the check myself, right after the increment.

If the item is damageable (func_77984_f()) and its damage is at or above the maximum, I shrink the stack by one with func_190918_g(1) and reset the damage to 0. I reset it because a stack with more than one item would otherwise leave the next item already broken. Using >= rather than > also catches rods that went over the limit in earlier uses. The damageable guard keeps non-damageable items from being consumed, since their maximum is probably 0. I also update the comment. A test should pin down three things: a rod one short of its limit breaks on the next cast, a rod already over the limit breaks, and a non-damageable item is left alone.